Constructor and callback parameters in the purchase-flow helper classes have long, lowercase, type-echoing names like buypermissiontask, buyconfirmcallback and purchaseverification, and are hard to read. Rename them to short conventional names matching the fields they fill. Behaviour must not change.

BuyPurchaseCallback's constructor takes a BuyPermissionTask named buypermissiontask and assigns it to the final field task. onPurchaseCompleted names its second parameter purchaseverification, though the comment says neither the wallet nor the verification is used. It only posts a PurchaseResultRunnable to the activity's UI thread through task.parent.clickListener.activity. BuyPermissionTask has the same pattern, with buyconfirmcallback feeding parent. I want the parameters to read like the fields they fill.

I'll name the constructor parameter task and write this.task = task, so the shadowing is explicit and the final field really is assigned. Dropping this. would silently assign the parameter to itself and leave the field unset, which the compiler rejects for a final field anyway. I'll rename the verification parameter to verification. That doesn't affect the override, since Java matches overrides on signature only. BuyPermissionTask gets the same treatment with parent, and the other classes in the flow probably need a look for the same naming. No test change is needed beyond checking that it compiles and that the purchase flow still reaches the UI-thread reload.